The logging calls in the Tidepods Revelio tips content provider are buried under stacked casts to GoogleLogger.Api. Every step of the fluent chain (atInfo, atWarning, with, withInjectedLogSite) gets its own cast, so a one-line log statement becomes a wall of parentheses. That makes the call sites hard to read and hard to review, and it hides what is actually being logged. The same clutter appears in other dialer classes that are being cleaned up at the same time. The log statements should read as plain fluent chains. Nothing logged should change: same levels, flags, log-site data and messages.

Right now `call`, `onCreate`, and the two catch blocks in `getArticleContentProto` (for InterruptedException and ExecutionException) wrap `logger.atInfo()` or `logger.atWarning()` in a cast to GoogleLogger.Api. The two catch blocks cast the result of `.with(LogFlags.clientErrorLoggingFlag)` again, and every call casts once more the result of `withInjectedLogSite`. The calls on `logger` already hand back the API type the next method needs, so these inner casts do nothing. They only add noise. The related changes in other files remove the same nested casts from `atWarning().with(...)` and `atInfo().withInjectedLogSite(...)` chains and are written without them, which backs this up.

In this file I remove only the inner casts and keep the single outermost `(GoogleLogger.Api)` around the whole `withInjectedLogSite(...)` result before `.log(...)`. That is the smallest edit that clears the clutter and keeps each statement's structure the same. Other files drop that last cast as well, so it is probably redundant here too. I keep it anyway to stay conservative about the declared return type of `withInjectedLogSite` in this logger setup. The class names, method names, line numbers and file names passed to `withInjectedLogSite`, the flag passed to `with`, and the message strings all stay exactly as they are. The log output is unchanged.

There are no behavioural edge cases. A cast to an interface the object already implements is a no-op at runtime. The catch blocks still set `revelioSetting` to "dialer.settingIsDisabled", and the InterruptedException path still re-interrupts the thread. The check that matters is that the file compiles, which proves the intermediate return types really are GoogleLogger.Api. Beyond that, a test can check that `call` and `onCreate` still emit their info messages and that the failure paths still log a warning with the client-error flag.